Making a symbol from selected layers goes wrong when a layer starts with an empty keyframe before its first drawn one. The symbol's timeline should start at frame 0 with the first drawn content, as it does when there is no leading blank. The blank key should be dropped, not moved to a start before frame 0.

Sprites.fromLayers already moves a layer whose drawing starts late so that the symbol's single layer begins at frame 0. The existing test checks this with the "late" document and "ex-top". The shift is probably worked out from the first drawn keyframe. If a blank key sits before that one, the same shift probably pushes the blank key to a negative start. That leaves a key before frame 0 in the symbol's layer.

I could shift by the very first key instead, but then the symbol would open with empty frames, which defeats the point of moving it. I could also clamp negative starts to 0, but that would overlap the blank key with the first drawn one. Dropping blank keys that come before the first drawn key is simpler and gives the symbol the same timeline as without them. I still need to check what counts as blank: probably a key with no elements. For the test, I prepend Keyframe(0, 10) to "ex-top" in the late document and assert that the symbol's key starts match those from the plain late document.